The e-CAF form screen always shows the generic e-CAF title, even when it is opened for a ticket, so the ticket number never appears. Reopening the GPS prompt can stack dialogs, and a destroyed screen stays reachable through its static instance. All three should be fixed.

In onCreate, loadTicketFromIntent runs first and then setTitle(getString(R.string.e_caf_title)) runs. The existing comment even admits this overwrites the title that carried the ticket number. Moving setTitle before the load lets the ticket-specific title win, and when no ticket comes in the generic title still applies. I'll reword the comment to match. In showGpsDisabledDialog, a new Dialog goes into gpsDialog each time without closing the old one. Repeated location-settings callbacks can probably stack dialogs and orphan the earlier reference, so I dismiss the old one first if it is showing.

The static instance field is set in onCreate but never cleared. That keeps a finished activity alive and lets callers use it after destruction. I'll override onDestroy and null instance only when it still points to this activity. A newer activity may already have replaced it, and a blind clear would break that one. Tests should check the title shows the ticket number, that a second GPS dialog request leaves one dialog showing, and that instance is null after destroy.